Coroutine and callback bodies across the codebase return an unclear singleton, Lc0.a, as their "no result" value. This hides that they are Kotlin Unit-returning functions. Make every such return, and the value passed to n, use Kotlin's standard Unit directly. The intent should be obvious and consistent with the Kotlin interop contract.

Right now SaveMapCoroutine's d builds a fresh instance through l, passing (Tm) obj2 and (ContextHolder) obj. It then calls n with Lc0.a. The body that saves the drawings and sets the "Guardado no mapa" message also ends by returning Lc0.a. The name tells a reader nothing. The callers treat these as Unit-returning suspend lambdas, so the plain way to say that is kotlin.Unit.INSTANCE. Wrapping it in another local constant would keep the indirection. I'll import kotlin.Unit and swap both uses. I'll also update the comment on d so it names the value that is now passed.

The same swap has to happen everywhere Lc0.a serves as the unit result. That includes MapResetAction, ClearableQueueAction, CrosshairDrawer, SettingsChangeHandler, the ProvidedLocal branch for case 15, and others. Each of those files needs the import too. Any code that compares against Lc0.a by identity still needs a look. A test should check that d and n return Unit.INSTANCE, and that the save still updates the state flow and the message.